Every downloader that queues a worker for a video works out the worker input itself. Each one picks the first format's URL and headers, falls back to the first download request's URL and headers, and names the file "title.ext". The DirectDownloader and the YoutubeDlDownloader each repeat this selection, so they can drift apart and each new downloader has to copy it again. Building worker input for a video should take just the video info, with one place that decides URL, file name and headers. The direct downloader must still be able to adjust the headers, since it Base64-encodes the Cookie value.

Today the static helper that builds worker input takes the action, task id, download id, and a URL, file name and header map that are already resolved. The callers do the resolving. DirectDownloader and YoutubeDlDownloader both take videoInfo.formats.items.firstOrNull() and videoInfo.downloadUrls.firstOrNull(), prefer the format's url and httpHeaders, fall back to the request's url and headers, and format "${title}.${ext}". That logic is duplicated, and the duplication is the problem.

I'll have the helper take a VideoInfo and do the selection itself. The catch is DirectDownloader. It rewrites the headers before they go in, Base64-encoding Cookie because its worker expects that. I don't want that rule inside the shared helper, since the YoutubeDl path passes headers unchanged. So I'll add an optional transform parameter that defaults to identity. It gets applied to the chosen header map before it is serialized with Gson. The caller keeps control of its own encoding, and the simple caller passes nothing. I'm dropping @JvmStatic with the new signature. Any Java callers of the old inputOf probably need checking.

Edge cases: with no formats and no download urls, the URL stays null and headers become an empty map, passed through the transform. A format whose httpHeaders is null falls back to the request headers even if the format has a URL. That matches today's behaviour. A test should pin down format-over-request precedence, the null URL when both are empty, the "title.ext" name, and that the transform output, not the raw headers, lands in HEADERS_KEY.